The settings screen that refreshes new episodes and the series channel depends on bare numbers: one for the request code, and others for the result codes meaning "episodes changed", "channel changed" or both. The screen that sends these codes may drift away from the screen that reads them, and then refreshes silently stop. Both ends should share one definition of these codes, and the refresh behaviour should stay exactly as it is.

Today MainSetting's onActivityResult acts only when requestCode is the literal 100. Within that, resultCode 200 launches NewEpisodeSynchronizer.synchronize and 250 launches SeriesSynchronizer.updateChannel, each on GlobalScope with App.context. 450 runs both in one coroutine, so the channel update starts only after the episode sync returns. SettingsFragment already passes PREF_CHANNEL_CODE to setTargetFragment, so the request side has a name, but the reader repeats 100 by hand. The result codes already have names in SettingsFragment, EP_UPDATE and SER_UPDATE, but the reader repeats 200, 250 and 450 by hand. I will import SettingsFragment and match on PREF_CHANNEL_CODE, on EP_UPDATE, on SER_UPDATE, and on EP_UPDATE + SER_UPDATE for the combined case. I write the combined case as a sum so it shows "both" and not a third arbitrary number.

That only works if the constants keep the old values, probably 100, 200 and 250. Their sum must also differ from each single code, or the when branches become ambiguous. I still need to check that every child screen which sets a result uses these same constants and builds "both" the same way. In SettingsFragment I am also renaming the local f to fragment for readability. A test should send each of the three result codes with the channel request code and confirm which synchronizers run, and that the combined case runs them in order. It should also confirm that any other request code starts no work.